The motion processor screen shows the location accuracy indicator even when GPS is off. It can also crash when the user profile comes back empty. Pending updates may still run after the view is gone. The indicator should appear only when GPS is enabled, a missing profile should keep the current units, and nothing should touch a destroyed view.

Right now, whenever the service connection is present, the update code sets mLocationAccuracyIndicator to VISIBLE, without checking mGPSEnabled. So the accuracy readout shows up even when GPS is disabled. I'll make visibility depend on mGPSEnabled and use INVISIBLE, not GONE, so the layout doesn't shift when it toggles. onRetrieved is marked @Nullable yet dereferences profile straight away, which throws if no profile exists. A null guard that keeps the existing mUnitsType, probably a default, is the smallest fix.

onDestroyView does nothing except call super. Any runnables or messages still queued on mHandler, likely the periodic UI refresh, can then fire against views that no longer exist. I'll clear them with removeCallbacksAndMessages(null) before super, guarding against a null mHandler. Whether other lifecycle paths also post to mHandler still needs a look. Tests should cover the indicator hidden with GPS off, a null profile leaving the units unchanged, and no callbacks running after the view is destroyed.